The store list's horizontal shortcut row cannot build as written. Its adapter item refers to an item-decoration class that does not resolve, and `initRecyclerView` declares a return type that is not a usable RecyclerView type. The row should compile and behave as intended.

Right now `StoreShortcutRecyclerViewAdapterItem` imports `unnamed.ShortcutItemDecoration`, which probably no longer exists under that name. The decoration the store uses is probably `unnamed.StoreItemDecoration`. I could rename every use in the body, but importing `StoreItemDecoration` under the alias `ShortcutItemDecoration` keeps the body untouched. That matters because the body has the careful logic about not stacking decorations when a recycled row is bound again. I should still confirm the store decoration's constructor matches how it is called here.

`initRecyclerView` also declares its return type as `RecyclerView.u?`. That name is unclear and is not a RecyclerView API type. The method probably hands back a scroll listener or null, so `RecyclerView.OnScrollListener?` is the correct type. It also matches the named listener types, such as `OnFlingListener`, that other files are to use in place of `RecyclerView.s`. Callers that register the returned value still need a look to make sure they accept an `OnScrollListener`. A test should pin down that the module compiles and that binding the row repeatedly adds only one decoration.